When the parametric EQ screen is recreated, for example on rotation or another configuration change, its tabbed pages stop matching their slots. After picking a slot and recreating the activity, that slot's page can show another slot's settings. Each page should keep showing the settings of its own slot across recreation, so users see and edit the right preset.

The existing test selects slot 5 through the tab strip and checks that the pager, the manager's parametric EQ select index and band 1's frequency all agree. It never recreates the activity. On recreation the pager's adapter probably restores its fragments from saved state. If those restored fragments do not keep their slot index, or the adapter binds them to slots by order or by the current selection, a page can end up showing another slot's filters. I still need to look at how the pages and the adapter get their slot before I pick a fix. A fix that ties each page's slot to its own arguments, which survive recreation, seems sturdier than rebinding after restore.

The test I want sets band 1 of slot 5 to 440, builds the activity with an ActivityController, taps tab 5 and idles the looper. It then calls recreate, idles again and checks that frequencyOfBand1 for slot 5 on the new activity still reads "440Hz". That way the check runs against restored pages and not freshly built ones.